The read-only state wrappers that view models and repositories expose are typed as `t4.B_2`. That name tells a reader nothing, so anyone working on BatchEditViewModel, OverviewViewModel, SettingsRepository or ModelsRepository has to go and look up what these fields hold. Give the wrapper a descriptive, properly packaged name and use it at every place it is declared or built. Behaviour must not change.

At the moment, BatchEditViewModel builds `imagesState` and `selectedState` by wrapping the `imagesFlow` and `selectedFlow` MutableStateFlows in `new B_2(...)`, and declares both fields as `B_2`. OverviewViewModel does the same for `totalSpent`, `status` and `cacheSize`, and it also takes the existing `B_2` fields `settingsState` and `catalog` from SettingsRepository and ModelsRepository. The type comes from an unclear package `t4`. A comment in SettingsRepository calls it a read-only wrapper over `_settings`, and that is the only sign of what it is. I'm replacing it with `coroutines.ReadonlyStateFlow`, which says what it is and lives in a sensible package. A find-and-replace across every file that uses it is enough, since it is a rename and nothing else.

A rename means every construction site and every field type has to move in the same step. Otherwise the assignments in OverviewViewModel, `this.settings = ...settingsState` and `this.catalog = models.catalog`, stop compiling. I'll search the project for any remaining `t4.B_2` references, including Kotlin files that name the type inline the way ModelsRepository does. `X1.k_2` is another unclear type in this file, but it is outside this task, so I'm leaving it alone. There is no runtime change to test. The build compiling is the real check. A small test could confirm that `imagesState` reflects an update made to `imagesFlow`.